The ID Pass activation screen does not work as it should. Tapping "validate" or "code not received" does nothing, and taps on the code digit fields are not handled, because the handlers are not tied to any views. The activation calls also fail to build, since they use names that no longer match the current API and model types. After a successful activation, a deep link that arrived as URI data without extras is dropped, and the user is sent home. The screen should compile, react to taps, and resume pending deep links the same way the other connection screens do.

Right now `IdPassActivationFragment` carries bare `@OnClick` and `@OnTouch` annotations on `onClickValidate`, `onClickCodeNotReceived` and `onDigitTouch`. Without view ids, ButterKnife has nothing to bind those methods to, so the validate link, the "code not received" link and the seven digit fields never reach their handlers. The two submit methods chain `.a(...)` calls on the Observable coming from `AccountFlowHelper` and build an `ActivationAccountInput` from a `dto` package, and `onClickCodeNotReceived` opens the dialog through `ModalDisplayHelper.show`. None of these match what the rest of the project now uses. The same kind of cleanup is happening in `GrandVoyageurConnectionFragment`, `IdPassAccountActivationFragment` and `DetailPaymentActivity`, where the calls go through `observeOn`/`subscribe` and `ModalDisplayHelper.showDialog`, and every binding carries explicit ids.

I'll give each annotation its real id. Validate binds to `R.id.validate_link`, and "code not received" binds to `R.id.code_not_received_link`. The touch handler is bound to all seven digit views, `R.id.code_digit_1` through `R.id.code_digit_7`, because its job is to catch a tap on any empty digit and send focus to digit1. Binding it to only the first digit would break that. These ids are my best match from the naming. I still need to check them against the layout, since a wrong id makes ButterKnife fail at bind time.

For the Rx chains, `.a(AndroidSchedulers.mainThread())` plainly means `observeOn`, and the two-lambda `.a(result -> ..., error -> ...)` means `subscribe`. That mirrors the sibling fragment. The input type becomes `AccountActivationInput`, imported from `ws.model.inoutput` next to `ConnectionAccountInput` and `CreateAccountInput`. I'm assuming its setters keep the same names (`setBirthDate`, `setMobilePhone`, `setActivationCode`), and I'll confirm that. I also still need to check that `AccountFlowHelper.createAccountAndUpdateProfile` and `connectAccountAndUpdateProfile` accept that type.

On deep links, `onActivationSuccess` currently needs `getIntent().getExtras() != null` and then calls `launch`. `GrandVoyageurConnectionFragment` already calls `getDeepLinkRouter().route(getActivity())`, and it is widening the same check to extras or data. A link opened from a URI usually carries only `getData()`, so the extras-only check drops it and sends the user to `navigateToHome("LAUNCH_IMMINENT_ORDER", true)`. I'll use the same `getExtras() != null || getData() != null` condition and switch to `route`, so both connection paths behave the same. I'll update the javadoc to say "extras or data". The router null check and intent null check stay as they are. An intent with neither extras nor data still goes home.

Some behaviour does not change. The loader is still shown before each call and hidden in the error branch, and `onActivationSuccess` hides it on success. The connection input still wins over the create input in `onClickCodeNotReceived`, and the log line for the case where neither is set stays. I'm not touching `isCodeComplete` or `collectCode`.

For tests, I'd check several things. A tap on the validate link with a complete code should start one flow, the connection flow when `connectionAccount` is set and otherwise the create flow. A tap on the validate link with an incomplete code should send nothing. Touching any digit while all are empty should be consumed and move focus to digit1. After success, an intent holding only a data URI and no extras should route through the deep link router, an intent holding only extras should route too, and an intent holding neither should open home.